The confirm dialog's code is very hard to follow. Its lifecycle hooks and the framework calls it makes have short, meaningless names such as O1, Q1, v1, y1, U2, W2, h0, K0, U0 and d3, so a reader cannot tell which one sizes the window, which wires up the buttons and which closes the dialog. I want the fragment to use the standard Fragment and DialogFragment names throughout, with no change in behaviour, so that the code can be maintained. Its sibling dialog fragments need the same treatment, so they all read alike.

Today the confirm dialog overrides methods with unclear names and calls others with equally unclear names. Reading what each one does, the mapping is clear. O1 forces the dialog to be non-cancelable and sizes its window. The width is 0.9 of the screen width, or 0.85 when the orientation is not portrait, and the height wraps its content. Q1 runs once the view exists and wires the negative and positive buttons. v1 makes the window background transparent with a ColorDrawable of 0 and inflates the layout. y1 clears the view cache. Among the calls, U2 closes the dialog, W2 returns its Dialog, h0 returns the activity, K0 returns the resources, U0 returns the root view and d3 sets cancelability. The names themselves say none of this, which is the whole problem.

I will give every one of them its standard name. That makes O1 onStart, Q1 onViewCreated, v1 onCreateView and y1 onDestroyView. U2 becomes dismissAllowingStateLoss, W2 requireDialog, h0 getActivity, K0 getResources, U0 getView and d3 setCancelable. I also fix the comment in onStart so that it speaks of setCancelable. I considered a lighter route: keep the short names and add readable wrappers in BaseDialogFragment that delegate to them. I decided against it. That would leave two names for one thing, and the @Override annotations would still point at the cryptic names. Using the framework names directly means the overrides line up with the real lifecycle, and anyone who knows DialogFragment can read the class straight away.

Behaviour must stay exactly the same. Each click handler still notifies the ConfirmListener, when one is set, before closing, and closing still uses the state-loss-tolerant dismiss, so a tap after onSaveInstanceState does not throw. requireDialog throws when there is no dialog, where a nullable getter would not. But onStart and onCreateView run whether or not the fragment is shown as a dialog, so this is fine only while it is shown as one. I still need to check that W2 really was the throwing variant and not getDialog. findCachedView keeps its null check on getView, so a lookup after the view is gone still yields null. getActivity is used in onStart, where the fragment is attached, so null is not a concern there.

The rename cannot stop at this class. BaseDialogFragment, and whatever base it builds on, has to expose these standard names, or the @Override annotations will not compile. FileActionsFragment needs the same renames, including getArguments and setArguments in place of m0 and z2. Any other subclass, or any caller that still uses the old names, needs a search as well.

A test should pin down the behaviour, not the names. After the dialog starts, it should be non-cancelable. The window width should be 0.9 of the screen width in portrait and 0.85 in landscape, and the height should wrap its content. A tap on either button should call the matching listener method exactly once and then dismiss the dialog. A tap with no listener set should still dismiss it without a crash. After onDestroyView, the view cache should be empty.